A small helper class of logging and string-building shortcuts is used all over the app: the exercise tracker, the service, dialogs, fragments and update actions. Its name is unclear and says nothing about what it holds, so anyone reading a call such as a logged "isGps" flag or a zero-padded timer digit has to open the helper to understand it. The class should have a descriptive name that every caller and comment uses consistently. What it does must not change: same log text, same log levels, same formatted strings.

Today, code across the project calls static methods on a class named `b_2` in the `androidx.activity` package. From the call sites, `r` takes a `StringBuilder`, a boolean and an int. It probably appends the boolean and logs at that level. `q` takes a label, an int value and a level, and probably logs them. `l` takes alternating strings and ints and returns a `StringBuilder` that callers keep appending to, as in the "onExerciseCaculate" and "CPM : " lines in `ExerciseTracker`. `h` takes a "0" prefix and a number, and `BikeInfoFragment` uses it to pad timer digits. The behavior is fine. The name is the problem: `b_2` tells a reader nothing, and the sibling `c_2` imported next to it in `HeartBeatActivity` is just as opaque.

I want a rename only. The class becomes `OutlinedHelpers`, a name that says these are small shared helpers factored out of the call sites. It stays in the same package and keeps its method names `r`, `q`, `l` and `h`. I considered inlining each helper at its call sites, for example building the string and calling `AppLog.i` directly. That touches every call in a different way and could quietly change log text or levels. I also considered renaming the methods or moving the class out of `androidx.activity`. Both are worthwhile later, but they widen the change and mix two concerns. A pure class rename can be checked mechanically: every call site keeps its exact arguments.

The call sites come in two forms, and I have to catch both. Some files import the class and use the short name: `ExerciseTracker`, `ResultHandler`, `HeartBeatActivity`, `ExerciseBaseFragment`, and the two update actions in `app.task2`. Others use the fully qualified `androidx.activity.b_2` inline with no import: `BikeInfoFragment`, `TipDialog`, `TBService` and `BandNotifier`. A search for the plain identifier finds both forms. Comments count too. `ResultHandler` has a comment saying modes 0, 3 and 4 call `b_2.q`, and that comment must name the new class, or it will point at something that no longer exists. More files probably use the helper, and I'll search the whole tree for the old name. I also need to check whether shrinker keep rules, reflection or string lookups mention the class by name, since the compiler won't catch those.

Edge cases are few, because argument order and types stay identical. The `ExerciseTracker` calls with chained `.append(distance)` or `.append(altitude_cal2)` after `l` depend on `l` still returning a `StringBuilder`. That holds as long as only the class name changes. In `BandNotifier`, one call passes `!connected`, and that expression must come through unchanged. `c_2` stays as it is. Renaming it would be a separate step.

For verification, the first check is that the project builds with no remaining reference to the old name outside history. Beyond that, a test should pin down that output is unchanged. Calling `r` with a builder holding "isGps : " and `true` should produce the same logged text and level as before. `h("0", 5)` should still yield the padded form that `BikeInfoFragment` displays. `l(...)` should still return a builder whose contents match the concatenated arguments, in the same order as before.